The app cannot currently send configuration commands, such as reading or setting parameters, to a connected device from the data layer. Screens that need to query or change device settings need one central way to push a JSON command to a given device, with replies arriving through the device SDK's notifications.

Repository today wraps the app database and the remote HTTP client. For example, getCurrentLoginUserId reads the LoginInfo through appConfigDao and falls back to an empty string. Nothing in it talks to the device SDK, so any screen wanting to send cmd_get_param or cmd_set_param would have to call the SDK directly. That scatters the SDK dependency across the UI. I want Repository to own that call the same way it owns database and network access.

The SDK's LSPrivateProtocolIml.hsPlayerSendCmd takes a device id, a JSON string and an int. I'll pass 0 for the int. What that argument means is unclear, so I need to check the SDK before treating 0 as right. The method returns nothing because answers come back asynchronously through SDK notifications. Callers must listen there and not expect a result from this call. I'm not validating deviceId or json here, and I should find out how the SDK handles an empty id. A test should confirm that the device id and JSON reach hsPlayerSendCmd unchanged.